There is no test covering what happens when a push message arrives for a cached forum. We need to be sure that a C2DM message posts a notification showing the message text, and that tapping it goes through the main activity and ends up opening the right forum. Without that, a break anywhere along this path would go unnoticed, and users would get notifications that lead nowhere.

The existing tests in MainMenuTest cover things like credential storage through app.db, but nothing exercises the push path end to end. My plan is to cache forum 101 against the "vb" test server. Then I broadcast a "com.google.android.c2dm.intent.RECEIVE" intent scoped to the app package, carrying forumid "101" and a message. After that I read what the NotificationManager shadow holds. The receiver probably handles this synchronously under Robolectric, so a trivial waitFor(() -> true) should be enough to drain the looper. I still need to confirm that the receiver is registered in the manifest for that action.

I want to check the whole chain, not just that a notification exists. The content text must equal the pushed message. The contentIntent's saved intent, fed into ForumRunnerActivity, should start an activity with action Branding.INTENT_LAUNCHFORUM and int extra forumID 101. Note that the forum id arrives as the string "101" but must come out as an int. Finally, that launch intent must resolve through the package manager to ForumActivity. That step checks that the manifest intent filter matches, rather than trusting that the action name alone is correct.